The fragment-switching code in VideoStoreActivity is hard to read and maintain. It gets and commits fragment transactions through one-letter calls like `m().b()`, `b(R.id.main_content, fragment)` and a bare `b()`. None of these say whether they fetch a manager, replace a fragment or commit, or how a commit treats saved state. I want these paths written with the standard, self-describing androidx fragment API, so the code reads clearly and matches the neighbouring activities. Behaviour must not change: the same fragment replaces the main content and commits the same way.

VideoStoreActivity switches the content of `R.id.main_content` in several places. These are `showFragment`, the `ALL` case of tab selection, the `onSuccess` callback that filters generic items, the larger result handler, and a handler that reaches the activity through `activityRef`. Each one calls `m().b()` to get a `FragmentTransaction` and passes it to `applyTransition`. Where it swaps the content, it then calls a two-argument `b(R.id.main_content, newFragment)`, and every path finishes with a no-argument `b()`. The names tell me nothing, so I work out their meaning from the argument shapes and the types they return. `m()` returns something whose `b()` yields a `FragmentTransaction`, which makes it the support fragment manager and `beginTransaction()`. An int id plus a fragment on a transaction is `replace`. The trailing no-argument call finishes the transaction.

The key point is which commit that trailing `b()` is. In sibling classes that share this style, a transaction ends in either `a()` or `b()`, and those two must be different commit flavours. In `SearchResultActivity`, which shares `BaseTabActivity` with this class, the no-argument `b()` after a replace becomes `commitAllowingStateLoss()`. `RecommendationsActivity` and `RecentlyWatchedActivity` use `a()` and become plain `commit()`. That makes every `b()` in this file `commitAllowingStateLoss()`.

That also fits how this file is built. Most of these transactions run inside asynchronous callbacks, such as `onSuccess` and the result handler that goes through `activityRef.get()`. Those can fire after the activity has saved its state. A plain `commit()` there would throw `IllegalStateException`, so turning them into `commit()` "because it is cleaner" would change behaviour. I keep the state-loss variant everywhere the code already had `b()`.

Some edge cases need care. In the result handler, the branches that call `pushTabs` for catalogue results or the editor's-choice tab begin a transaction and commit it without adding any operation. I keep those empty commits exactly as they are, rather than trying to tidy them, because this task is about naming, not control flow. The handler near the end commits a transaction after `replaceTabs` on `activityRef.get()`. That code stays the same apart from the commit name. `applyTransition` already takes a `FragmentTransaction`, so its signature does not change. The ordering stays as it is in every path: `applyTransition` runs before `replace`, and `currentFragment`, `setSubtitle` and `hideProgress` run after the commit.

This is part of a wider cleanup. `BasePlayer`, `PlayerActivity`, `PlayerControlsController`, `SearchResultActivity`, `RecommendationsActivity`, `RecentlyWatchedActivity` and `DualPaneActivity` get the same treatment, and in some of them `androidx.fragment.app.y` becomes `FragmentTransaction`. The same goes for `a(id)` → `findFragmentById`, `a(null, POP_BACK_STACK_INCLUSIVE)` → `popBackStack`, and `p()` → `executePendingTransactions`. Other files probably still use the same short forms and need a look. I should also check that `BaseTabActivity.beginSlideTransaction` and any remaining imports in this file refer to the named types.

For tests, the main thing to pin down is that choosing a video store tab leaves a `VideoStoreItemsFragment` in `R.id.main_content`. I would check this through `findFragmentById` for the `ALL` tab, a tab loaded through `onSuccess`, and a catalogue result. I also want a test that delivers a load result after the activity has gone through `onSaveInstanceState` and confirms it does not crash, since that covers the commit-flavour choice. Finally, the `pushTabs` branches should still update the tabs without replacing the content fragment.